In the mobile menu view's constructor, the battle pass button skin is loaded into a throwaway local variable and then copied into the passSkin field on a separate line. This is needless indirection. The skin should go straight into the field, with behaviour staying the same.

Right now the constructor calls PcButtonSkin.loadImages with the assets, the "pc/ui/battlepass/" folder and the three taskbar button images (default, hover, down). It keeps the result in a local named battlePass and then sets passSkin = battlePass. Nothing else reads that local, so it only adds a name and a line. I'll assign the loadImages result to passSkin directly and remove the local. I'm not building a helper for this because it is the only call that ends up in a field. The radio icon above stays as a local because it is used four times, once as the icon and three times to compute the Rect.

The loadImages arguments and the order of calls stay the same. passSkin is still set before addButton registers the BATTLE_PASS action, so if addButton or later setup reads passSkin, it finds the same value as before. The button still starts hidden until setBattlePassEnabled(true). This is a pure refactor, so no new test is needed. An existing check that the battle pass button uses the loaded skin once it is enabled should still pass.